In the device picker list, a device that has a service id sometimes shows no id line at all. This happens after scrolling, when its row was earlier used for a device without one. Every device with a service id should show that line, however the rows are recycled.

In DevicePickAdapter's bind method, the code sets the name and the service id text. It then hides serviceIdView with GONE when TextUtils.isEmpty reports a null or empty id. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that once showed an id-less device keeps GONE. When it is later bound to a device that has an id, the text is set but stays invisible. The fix is to handle both branches: GONE when the id is empty, VISIBLE otherwise. I prefer an explicit else over resetting visibility up front because it keeps the decision in one if/else next to the comment explaining it. I'll update that comment to mention reuse.

DeviceListAdapter has the same one-sided branch and needs the identical fix. Other adapters that toggle visibility only one way probably deserve a look too. A test should bind one holder first to a device with an empty service id, then to a device with one. It should assert that serviceIdView ends up VISIBLE with the new text. It should also check the reverse order still gives GONE, and that null behaves like empty.